Adding a person whose LastStatementDate is not a real date, such as 2020-13-45, is not refused today. Such a party should be rejected with a FATAL result and reason code 1628, so that bad dates never reach the stored record.

In TCRMPartyBObj's validation, several date checks already turn a failed flag into a DWLError. Each gets component type 1008, its own reason code and error type DIERR, and is added to the status. The code already has an isValidLastStatementDate flag, but no error is raised when it is false, so a malformed LastStatementDate passes through. I'm adding a matching block next to the other date checks with reason code 1628. Following the same pattern means the error reaches the response the same way as the others, and I don't need a separate validation path. How the flag gets set, and whether an empty date leaves it true, still needs a look.

For the test, PartyPersonJobsTest already builds requests from addPerson.xml. I'll insert an impossible LastStatementDate after the GenderType element and put it. Then I assert that the response holds both ResultCode FATAL and ReasonCode 1628, so the check is pinned to this specific error and not just any failure.